ApkInstaller does not compile. It records the tracked install session as a PendingSession, but that type does not exist in the project. The tracked-session record is TrackedState, which also backs InstallRecord.tracked. The installer needs to build and read the same record so the update pipeline, and the UpdateCoordinator waiting on it, can compile.

Today ApkInstaller names PendingSession in four places. It builds one when it saves the new session into the InstallRecord after committing. It reads record.tracked as one in onInstallResult to match the answering sessionId. It reads it again in the stale-session cleanup, where a tracked entry whose versionCode is at most 20 counts as stale. The installer reads sessionId and versionCode on it. TrackedState has only id and version, so switching the type name alone would not resolve those reads.

I want to keep the installer's wording, so TrackedState gains sessionId and versionCode as final copies of id and version, set in its constructor. That avoids editing every read site. Everything else in ApkInstaller stays as it is. The constructor call keeps passing slot.id and request.versionCode, and copy$default keeps mask 3.

The UpdateCheckTrigger comment still says UpdateCoordinator is held back until ApkInstaller and TrustStateCodec compile, so it probably needs another look afterward. A test should check that a saved TrackedState round-trips through the store with sessionId equal to id. It should also check that onInstallResult returns unmatched for other sessions, and that cleanup picks up a tracked entry with versionCode 20.